The one-time-password countdown in eViewModelFragmentOneTimePasswordExists is typed as Int, while the project's other time and limit values are Long. Expose the seconds-to-expiration as Long so fragments observe it with a matching type and large values stay intact.

Right now secondsToExpirationLiveData is a MutableLiveData<Int>, and ObserveSecondsToExpiration takes an Observer<Int>. In the same pass, several view models are moving their time and limit LiveData from Any, Any?, Int or Long? to concrete Long types. Examples are the billing expiration in eViewModel, the file-transfer limits, and nextTryAvailableDT. If this countdown stays Int, it is the odd one out, and callers have to convert a Long into an Int when they compute the seconds. I will change both the LiveData and the observer signature to Long rather than keep Int and narrow at the call site. This keeps the type aligned with the neighbouring values and avoids a silent truncation.

The password and the countdown are written together. Whatever code fills in the seconds must now produce a Long, so I still need to check the place where that value is computed. The fragment that observes ObserveSecondsToExpiration has to switch to Observer<Long>. It also has to format Long values, and any Int arithmetic there probably needs adjusting. passwordLiveData stays as String?. A test should confirm that a Long countdown value reaches the observer unchanged, and that it stays paired with its password.